The receiver group rows on the checkout "where to go" step are wired to the wrong pieces. The view holder is typed against a binding whose name points to a question/answer layout rather than the where-to-go list item. It calls group-view and receiver-model members under names that do not appear to match those classes. It also reaches the navigation controller through an unclear internal Play Services helper. The holder should use a binding that matches the where-to-go list item, the real GroupView and ReceiverModel members, and the standard way of finding a view's navigation controller, with row behaviour unchanged.

Today ReceiverGroupViewHolder takes a QuestionAnswerHolder as its binding, though the adapter builds it from the where-to-go row's views: root, editGroup, error, groupView, receiverAddress, receiverCompany and receiverNameWithPhone. In bindGroup it calls groupView.setInfo with data.infoValue, groupView.setEmptyState, it.companyName() for the company line, and data.errorValue for the error row. In emitReceiverChange it opens ActionGlobalWhereToGoSheet through EB.h(binding.root), which comes from com.google.android.gms.internal.measurement. That name is unclear, and an internal class of an analytics library is not a place to look up a NavController.

I want a dedicated binding class for the list_item_where_to_go layout with exactly those seven views, and the holder and ReceiverGroupAdapter both typed against it. The adapter's construction call changes along with the holder. The layout root has to be a LinearLayout, as the adapter's cast already requires. For navigation I use Navigation.findNavController(binding.root), which walks the view hierarchy to its NavController. That is the documented route, and it avoids an odd dependency. I could keep the old names and add aliases on the model, but that would only hide the mismatch, so I use the members the classes actually expose: GroupView.bind with data.info plus the change callback, setAddVisibility, ReceiverModel.placeName and error. I still want to check those signatures against GroupView and ReceiverModel.

The recycling behaviour must stay. The company line is GONE unless placeName is non-null and non-empty. Its text falls back to "" so a recycled row never keeps a previous receiver's company. The error view follows data.error on every bind. The add button's visibility and text still come from isAddressEmpty and isFlexDelivery, choosing between wheretogo_group_btn_flex_add and wheretogo_group_btn_add.

A test should bind a row with placeName null, empty and set, and check the company view's visibility and text each time, including rebinding a recycled holder. It should also cover error true and false, an empty versus filled addressLine for the add visibility, and flex versus normal options for the button text. Finally, emitReceiverChange should navigate through the view's NavController to ActionGlobalWhereToGoSheet, carrying the selected receiver and the grouped candidates.